The message-state callbacks in our activities, such as the WeChat invite handler, compare against bare numbers like 25 and 26. The parameter names, like "time", don't match what they hold. Readers can't tell what each check means. Make these checks self-explanatory without changing behaviour.

In WXEntryActivity, MsgStateUpdata checks state==25 with time==444 and then schedules a delayed runnable after 500 ms. It checks state==26 with time==444 and then shows "邀请失败" and finishes. The 25 and 26 are delivery outcomes: delivered and not delivered. The last parameter is not a time at all. It is the task id the request was tagged with, here 444. ScanActivity and DisturbAct repeat the same literals, and ScanActivity's Bluetooth handler uses numbered cases with comments. So I'll use the named values from Constract, squirrelMessageDelivered and squirrelMessageNotDelivered, everywhere. This is better than adding local comments, which drift.

Renaming the parameter to taskId is safe because Java ignores parameter names when it checks an override. The 444 stays literal, since it is a per-screen request tag. Behaviour must stay identical. A test should confirm that the constants still equal 25 and 26, and that the delivered, failed and unrelated-taskId paths act as before. WXEntryActivity probably needs a Constract import too, which I still need to check.